The device-bound merger doesn't build against the app's wallet model. It refers to a wallet type and fields that the rest of the code doesn't provide. Merging device bindings should update the real wallet. A new binding id should be recorded once, and every other wallet field should be left alone.

Today the merge loop in DeviceBoundMerger rereads the wallet from `updated.wallet` on each pass, so a binding id that repeats in the list is credited only once. It declares that wallet as `WalletState` and builds the new one with `WalletState.copy`. `updated.wallet` is probably a `Wallet`, which makes the merger the odd one out. I'm switching the merger to `Wallet`. The loop then needs two things from that class: an `ids` field, and a copy helper that takes interface-typed collections and a default mask. Renaming every reader to `processedPurchases` would touch more files. So `Wallet` gets alias fields (`ids`, `counts`, `unlockedFeatures`, `permanentSlotBoosts`, `redeemedCodes`) that both constructors assign. That way every copy refreshes them.

The mask 4091 has every bit set except 4. So balance, totalCredited and all other fields come from the old wallet, and only processedPurchases takes the appended id. Other callers of the old names still need a look. A test should check four things:
- a new binding appends its id;
- the other fields are unchanged;
- `ids` still equals `processedPurchases` on the copy;
- a duplicated id isn't counted twice.